On the notification settings screen, toggling one of the notification switches does not go through a single shared step that remembers the switch, disables the switches and reloads the account, so the toggled switch is never reliably saved. A toggle should freeze the switches until the account's notification state comes back, then save that switch once notifications are allowed.

Today ScfNotificationsFragment only holds pendingSwitch as an ordinary Kotlin property, and setRemindersEnabled enables or disables the five switches together. A Java-side listener (SwitchCheckListener, probably) needs to set the toggled switch as a plain field, and the account-load result handler (ScfReminderBinder kind 1, per the comment I'll write) needs to find it afterwards. I'll store the switch in a @JvmField changedSwitch and keep pendingSwitch as a property that reads and writes it, so existing Kotlin callers still work. That matches what the other fragments do with @JvmField. I'll also add onNotificationSwitchChanged: record the switch, call setRemindersEnabled(false), then accountViewModel.loadAccount().

One edge case is a second toggle arriving before the load finishes. It overwrites changedSwitch, so only the last switch is saved. Disabling the switches should make that rare. Re-enabling and clearing the switch are left to the result handler, which still needs checking. A test should confirm that a toggle disables all five switches, triggers one account load, and leaves the switch readable through both names.